On the listing's location tab, when a property comes back with an empty parcel bounds list, the map never moves its camera. It stays on whatever initial view it had. It should behave like the no-bounds case and center on the property's geo point at zoom 17, so the user actually sees the home.

Right now `drawParcelBoundsIfAble` treats a null `ldpBounds` by calling `defaultToOnlyShowMarker(map)`, which the doc comment describes as centering on the geo point at zoom 17. When `bounds.isEmpty()` is true, it just returns. The camera is left wherever it started, and the doc comment even states that as the contract. That is the bug: an empty list carries no more information than null, so it should get the same fallback. The Hilt-based `LocationTabFragment` has the same early return in its own check and needs the same fix, so both fragments agree.

The simplest fix is to return `defaultToOnlyShowMarker(map)` in the empty branch, mirroring the null branch, rather than building a `LatLngBounds` from nothing. An empty builder would probably fail anyway. I'll also rewrite the doc comment and the inline comment in the other fragment to describe the new behavior. A test should feed an empty bounds list and assert the camera centers on the geo point at zoom 17, with no polygon drawn. It should also check that the null case is unchanged.